The Help screen crashes when the user taps the support email link or opens a web link on a device with no app that can handle the request, such as no mail client or no browser. Tapping these should never bring the app down. Separately, clearing the help web view's cache when the view is set up does not seem to take effect, so stale content may linger.

The support email action builds an intent with the recipient and subject and calls startActivity directly. openWebPage does the same with an ACTION_VIEW intent. If nothing resolves either intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap both calls in a try/catch for that exception and print the stack trace. The fragment already imports PackageManager, so checking resolveActivity first is an option, but that is a separate query and can miss cases on newer Android versions. Catching the exception covers every path with less code. The user gets no feedback for now, which a later toast could fix.

configureWebView calls trimCache as its very first step, before the WebView is looked up and stored in rootWebView. trimCache probably works through rootWebView, so on the first setup it finds nothing and does nothing; I still need to check its body. Moving the call to just after rootWebView is assigned means it runs on the real view. Tests should cover launching both intents with no handler and confirm no crash, and confirm the cache is cleared on the first setup.